When a payment channel asks the SDK for an order id, the order is created with the placeholder text "userid" and "paytype" instead of real values, so it is not tied to the logged-in player. Channel-requested orders should be created for the actual logged-in user, the same way the game's own orders are.

Today `getOrderId` in `ChannelCallbackImpl` calls `ApiClient.getInstance().apiOrderCreate` directly. It passes the literal strings "userid" and "paytype", along with the order info, the channel's JSON as a string, and the callback. The server therefore records an order against a fake user id, which is why the order does not belong to whoever is logged in. Looking up the user id myself and filling it in here would copy logic the SDK already has. Instead, I'll route the call through `GameSdkImpl.getInstance().orderCreate`, which the game's own flow probably uses and which probably gets the current user and pay type itself. I pass null for the second argument so its default applies. I'll check that this is true and that null is accepted there. The extra string stays `String.valueOf(jsonObject)`, and the callback is forwarded unchanged.

A test should log in, trigger the channel callback's `getOrderId` with an empty JSON object and a product order, and wait for the answer. It should then check that the reply's code is 0 and that the single stored order's `user_id` equals the logged-in user.